Two different files can currently end up with the same key: for example, inode 1 with revision 23 and inode 12 with revision 3. Because equals and hashCode use that key, distinct files get merged or treated as one. Separately, parsing node_type fails on devices with a Turkish default locale. Both need to work correctly.

For files, getKey builds the key by joining itemType.name(), inode, revision and nameSlot with no separator. That makes the boundary between inode and revision ambiguous: "1" + "23" and "12" + "3" both give "123". Since equals and hashCode depend only on this key, two unrelated files collide in sets and maps. I am putting a colon between inode and revision. I assume inode and revision are numeric, so they can never contain a colon themselves. Folder, symlink and direct-link keys stay as they are, and I am updating the doc comment to match. Any code that stores or compares keys across sessions probably needs a look, because every file key changes format.

In the JSON parsing, node_type goes through toUpperCase() with the default locale. In a Turkish locale, "i" becomes dotted "İ", so NodeType.valueOf throws. Passing Locale.US fixes this. Locale must be imported if it isn't already. Tests should show that colliding inode/revision pairs now produce different keys and are not equal, and that parsing works when the default locale is Turkish.